The identification-by-contact-center view model still refers to LiveData and logging through unclear names like `x_2` and `lj.a_2`. Nobody reading it can tell what its observable fields or its job-cancellation logging actually are. Related view models in the app are getting the same treatment. This one should name its types and logger plainly so it can be read and maintained, with no change in behaviour.

Right now the view model declares `identificationResult`, `finishEvent` and `itemsLiveData` with a type imported as `androidx.lifecycle.x_2`. The constructor-style calls, the `Event<Boolean>` payloads and how the fields are used make it clear this is `MutableLiveData`. In the cancellation block, the calls on `lj.a_2.a` log a decoded message, either before `launchedJob.cancel(null)` when the job is active or in the else branch when it is not. That pattern fits the Timber logger. The names give no hint of either, so I'm replacing them with the real ones: `MutableLiveData` in the import and the three declarations, and `timber.log.Timber.a.a` at both log sites. The other view models changing alongside this one make the same `MutableLiveData` substitution, which keeps things consistent.

This is a rename only. The `::launchedJob.isInitialized` guard, the `isActive` branch, the `StringDecoder.decode` arguments and the `cancel(null)` call all stay as they are. I'm leaving the encoded strings untouched and unread. Before merging I still need to confirm that `timber.log.Timber` exposes that `a.a` member path in this build. A test should check that the three LiveData fields still emit and that cancelling with an uninitialized or inactive job doesn't throw.